Several conversation-screen behaviours need to work reliably and stay covered by tests. When a chat is opened around a searched message, the next page of newer messages should follow the messages already shown, in order. Confirming resend on a failed message that cannot be resent, such as a location, must not drop it from the chat. A sender viewing a transfer to a non-friend should see it as waiting. An accepted-transfer notice arriving after other texts should still mark the transfer accepted. A missing background photo should give a toast and close the spinner.

The conversation screen has several paths that are easy to get wrong and that nothing currently pins down. I want one test per behaviour in the conversation jobs test class. Where a test fails, the fix goes into the screen or presenter code, so some production files probably change alongside. I don't yet know which of these paths are actually broken, so each test has to describe the outcome from the user's side and not the mechanism.

For the search case, the peer sends 25 texts, m0 to m24, and I wait until the local history holds all 25. Then I take the 25th element of getHistoryMessages(peer, 0, 30) as the searched mid. If that list is newest-first, as it probably is, this is the oldest message. Opening ConversationActivity with fromSearch and fromTargetMid should show 20 items, and loadMoreNewMessages should bring the count to 25. The test then requires the searched message to stay at position 0 and every later mid to be strictly greater than the one before it. A newer page prepended at the head, or inserted at the wrong index, breaks that ordering. The likely cause is that the loading path that follows a search reuses the older-page insertion.

For the failed location, I build a content_type 4 message sent by me, with direction 1 and status 0, and add it at the tail. I lay out the RecyclerView by hand so the first holder exists, then click its ivError, find the view in the latest dialog whose text is exactly chatting_resend_title, and click it. Afterwards the adapter must still hold exactly one item, the same instance. My suspicion is that the resend handler removes the old message before it finds out that the type has no resend. The fix is to leave the list alone in that case, not to add a resend for locations.

For transfers, J154 uses two accounts that never become friends. The second account sends 3.00 to the first, the wallet area settles it, and the receiver's chat yields the transferinfo. The sender then logs back in and opens TransferStateActivity. The amount field should read 3.00 and txt_ats_refund_hint should be visible, meaning the transfer is waiting on the other side. The second transfer test interleaves texts with two content_type 20 messages that share the transferinfo T-rent, the first with status 40001 and the second with 40002. All four messages must appear, and every stored transfer message must end with status 40002. That covers the case where the status update probably looks only at the newest message, or at a fixed neighbour, and misses the original once texts sit in between. A small transfer helper builds the content JSON.

For J084, I open ChatBackgroundActivity for the peer, click txt_take_photo, and return RESULT_OK with a file_path to a cache file that is never written. The screen should show the auto_chatbackgroundactivity_toast_uitl_9f96034c toast, and DialogMaker must no longer be showing. The early return for a missing file probably skips dismissing the spinner it opened.

These tests need imports for ChatBackgroundActivity, DialogMaker and java.io.File. Everything else relies on the existing open, received, adapter, newest, login and await helpers. The awaits cover the asynchronous IM delivery, and the assertions check final state only, so timing shouldn't make the tests flaky.